Every screen that sends the user to login passes the origin with a copied string key, "com.hm.login-LoginFragment.extra_login_origin", and a bare number such as 2 or 0. A typo or a renumbering would break this quietly. The key and the origin values should have one named definition that all callers share.

In PaymentInfoFragment, going to login sets mState to STATE_LOGGING_IN, builds a Bundle, and puts the int 2 under the literal "com.hm.login-LoginFragment.extra_login_origin" before Router.gotoLink. The same literal and magic number appear in UserProfileFragment, BalanceFragment, OrderHistoryFragment, LoyaltyFragment, ClubFragment, MyHMFragment, CheckoutFragment and others. HMWebViewFragment passes 0. Nothing ties the key to what LoginFragment reads, and nothing says what 2 or 0 mean. I will have LoginFragment expose EXTRA_LOGIN_ORIGIN plus named origins: ORIGIN_MY_HM for 2 and ORIGIN_CHECKOUT for 0. Callers reference those. A shared helper on LoginUtils would be another option, but the constants belong with the fragment that consumes them.

The stored values must stay the same. The constant strings and ints need to equal the current literals so LoginFragment behaves as before. LoginFragment's own reading code probably needs a look so it uses the constant too. CheckoutFragment's comment says 2 marks the thank-you page, yet the value is ORIGIN_MY_HM. I will keep the value and drop that comment. A test should assert that the bundle carries the expected key and value.